The socket-side StructIpAddr formats its address to text with its own copy of the same logic the rose.hbt StructIpAddr uses. The two can drift apart and print the same address differently. Both should give identical text from one shared definition: dotted IPv4, colon-form IPv6, and "" when no address is set.

In this class, getIpAddrStr builds the text through InetAddress.getByAddress. For FAMILY_IPV4 it uses the first four bytes via Arrays.copyOf, and for FAMILY_IPV6 it uses the whole array. It returns "" for any other family or on UnknownHostException. rose.hbt.struct.StructIpAddr's getIpString does the same thing. I am pulling that body out into a static toIpString(byte family, byte[] addr) on the hbt class, so that both classes call it and can no longer diverge. I use a static method, not a temporary instance, because the hbt class extends StructBase and building one just to format text would be awkward. The StructRsbGUID wrapper takes the other route and delegates through a fresh rose.res instance.

With the delegation in place, this file no longer needs its InetAddress and UnknownHostException imports. I still need to check whether Arrays is used anywhere else here before dropping that import too. The call passes this class's family field straight through as the byte parameter. That assumes FAMILY_IPV4 and FAMILY_IPV6 have the same values in both classes, which I should confirm. A test should pin a known IPv4 address, an IPv6 address, and an unset family returning "", and compare the output of both classes for each.